The login-flow test does not check what happens when a user taps the one-key login button in an environment that cannot support it. We want the test to confirm the user gets a clear message pointing them to phone-number login, so this fallback does not silently regress.

The test in UserModuleTest registers a user and opens NewLoginActivity. It checks that the privacy tip must be accepted before login. It then expects a wrong password to produce "手机号或密码错误", and finally signs the user in. It never taps btnOneKeyLogin. In the Robolectric environment one-key login probably cannot work, and the app is presumably meant to say so with a toast. Nothing currently pins that text.

I'll extend the existing test instead of writing a new one. Its state is already what I need: the agreement is accepted and the user is not logged in. I'll tap btnOneKeyLogin there and assert that ShadowToast's latest text is "当前环境不支持一键登录，请使用手机号登录". Putting this before the btnLogin tap matters. The next toast assertion will then replace it, so the two messages can't be confused. I'll also rename the test so its name covers the one-key refusal. No production code needs to change for this, though I should confirm the activity actually shows that exact string.